PhoneStateDetector cannot be used as it stands: when there is no TelephonyManager it throws an unclear class, androidx.fragment.app.m_2, that the project probably cannot resolve. An incoming call should pause a playing exercise. The null-manager failure should be a plain, standard exception.

Today onReceive takes CwApplication from the context and asks for the TelephonyManager. If that comes back null, it throws androidx.fragment.app.m_2 with a message naming the method. The name is unclear and is probably not a real class the build can link against, so the receiver may not compile or load. Then the listener that sets app state on a ringing call never runs. The sibling activities use the same pattern, so I'm switching them all to IllegalStateException with the same message text. A missing system service at runtime is a bad-state condition, and IllegalStateException stays unchecked, so callers don't change. I also drop the import.

Nothing else in onReceive changes: the PhoneCallListener setup and its app field stay the same. A test should resolve the receiver the manifest declares for ACTION_PHONE_STATE_CHANGED and deliver that intent to it. It should then set the call state to ringing and check that a playing exercise, app.state 1, moves to state 2.